Logging is reached through several inconsistent entry points on AppLogger (instance, Companion, companion, logger, Logger). Manager and listener names are also inconsistent. The codebase should log through one uniform static call and use consistent names for the connection manager and its listener, so the code is easier to read and maintain.

In UnpairDeviceTask the run method disconnects A2DP through the FunDoDeviceManager companion. It then unregisters funDoDeviceManager.listener and logs the address through AppLogger.instance.log. Elsewhere the same logger is reached through Companion, companion, logger and Logger. That spread makes the call sites noisy, and it is probably why the logger is being collapsed to static methods: log, debug and info. The listener field is being renamed to connectListener, alongside the BleDeviceManager to ConnectionStateManager rename in other handlers. I want this file to match both.

Behaviour here should not change. The disconnect still runs before the empty-address check, and an empty address still skips the unpair. I only switch the call to AppLogger.log and the field reference to connectListener. Every other user of the old accessors and of the listener field across the project still needs a sweep, or the build breaks. A test should confirm the listener is unregistered and the address is logged for both empty and non-empty addresses.